Control beans hosted in a shell never get to apply the properties the server sets during an update. Whatever a bean would do with those values, such as wiring up drag and drop parts, never happens. After the shell sets up its component, each bean should apply those properties.

Today GuiShell's setupComponentImpl comes only from the superclass. The shell sets up its own component, but the Java bean in mJavaObject is never told to apply what the server set during the update. The beans share no common interface for this. Some bean classes have a public no-argument setupComponentImpl, and others have nothing of the kind. Bringing in a new interface would mean touching every bean class. So I override setupComponentImpl(Component), call super first, and then look up and invoke a public setupComponentImpl on the bean by reflection.

A missing method is normal, so NoSuchMethodException is silently ignored. Any other failure is traced with T.raceError, tagged with mShellId, so that one faulty bean does not break the whole update. The call only happens when mJavaObject is set. A test should check that a bean's properties take effect after an update. It should also check that a bean without the method still sets up cleanly.